In the feedback screen's photo-capture handling, the local holding the captured photo's URI has the unclear name `inp`. That makes the code harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

After a capture, the handler copies `photoPath` into `imagePath` and builds a file URI from it with `Uri.fromFile`. That URI is used twice: `FileUtils.getFileFromUri` turns it into a `File`, and it is handed to `binding.imgPhoto.setImageURI` right after the view is cleared with null. When the resolved file is non-null, an `AttachmentItem` for its path is appended to `photos`. The name `inp` says nothing about this value, and a reader has to trace it back to see that it is the photo's URI. So I rename it to something descriptive and update both uses. The redundant `imagePath` copy could go too, but I keep this to the rename to avoid touching anything else.

This is purely a rename. The URI built, the null check, the append-only behaviour and the clear-then-set reload trick all stay the same. Any existing test of capture should still pass unchanged. Such a test would confirm that each capture adds one entry to `photos` and that the image view ends up showing the new photo.